Our view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate those in favour of Kotlin extension functions, which produces warnings and blocks a clean upgrade. Move these view models onto the current lifecycle API without changing their behaviour.

In DocumentFormViewModel, `formData` is built with `Transformations.map(refreshForm)`. Its lambda rebuilds `form` through `formBuilder.buildForm` and returns it. `documentSaved` is built with `Transformations.switchMap(saveDocument)`, which wraps `documentRepository.update` in `makeSafeApiRequest`. The lifecycle library now ships `map` and `switchMap` as extension functions on LiveData and has deprecated the static helpers. The fix is mechanical: drop the `Transformations` import, import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and call `refreshForm.map { … }` and `saveDocument.switchMap { … }`.

The lambda bodies stay as they are, so the documented behaviour should hold. The seeded first emission still reaches the first observer, and switchMap still follows only the latest save. The same swap applies to every other view model that uses `Transformations`, including the comment, close-issue, document-list, work-order and sub-line-item forms. Each file imports only the extensions it actually uses. Existing tests should still show that `formData` rebuilds on each refresh and that a superseded save never reaches `documentSaved`.